Several delegate comments in HomeApiProxy name the wrong method. reportStats says it forwards to getPlayUrl, fetchConfigText says shortenUrl, submitAccount says queryDetail, checkUpdate says checkStatus, and getWelcomeText says fetchDefaultTextAlt. Each method actually calls the remote method of its own name. Readers who trust these comments end up chasing calls that never happen. The comments should describe the real forwarding target. The proxies' behaviour stays as it is.

Each of these HomeApiProxy methods is a one-line pass-through. reportStats hands its nine values, in the order received, to remote.reportStats. fetchConfigText passes key and callback to remote.fetchConfigText. submitAccount forwards four strings to remote.submitAccount. checkUpdate forwards k1 and k2 to remote.checkUpdate. getWelcomeText forwards only the callback. The comments, though, name other methods such as getPlayUrl, shortenUrl, queryDetail, checkStatus and fetchDefaultTextAlt. None of these appears in the calls. That mismatch is the whole problem, and I'm fixing only the comments, not the code.

The remote method shares the proxy's name in every case, but I name it directly only for reportStats and submitAccount. For the others, I describe what the remote call probably does: the shortener, the last-play request, the home tag text. I'll confirm those descriptions against the remote implementation, because a comment that names another wrong target would repeat the mistake. I'm not renaming any method. Renaming would ripple through the VideoApi interface and its callers, and that is a much larger change than this problem calls for. The other facts in the comments, such as argument order and the callback receiving the result unchanged, hold true, so they stay. TvApiProxy's comments have the same stale names and need the same treatment. Other proxy classes should probably be checked as well. Nothing executable changes, so no test is needed. A review pass comparing each comment with its call is enough.